Sync can get stuck or write the wrong kind of database operation. If merging cuisines fails, the sync loop never ends and later syncs stay blocked. Cancelling a sync either crashes, when it comes before the loop has started, or leaves the loop waiting on downloads still in flight. The merge code also builds an insert where it means an update, and the reverse. It only works when a datasource happens to swap them back. Sync should always finish or cancel cleanly, and inserts and updates should mean what they say for every datasource.

The 505 branch runs syncCuisines and then clears syncPending and calls finishThread(taskThread). Only that branch ends the loop, since a 502 result alone does not. So if syncCuisines throws, those two steps are skipped and the loop waits forever. Putting them in a finally block runs them on success, on failure, and when the input is null. I keep them inside the 505 case so 502 still does not end the loop.

In the generic merge, a changed existing record goes through datasource.buildInsert(existingUri, match), and a new entry goes through buildUpdate(uri, e). SyncUtils has the same swap. It has been hidden because the Object overloads in Business, Cuisines, Amenities, Collection and Deals datasources delegate to the opposite typed method, so the two mistakes cancel. Fixing only one side would break those datasources, and fixing only the datasources would break the merge. So I correct both sides together. I expect Events and OperatingHours still need a look. The test should call buildInsert and then buildUpdate through the BaseDatasource type against the real provider, for each datasource. It should check that the insert adds one row and the update leaves exactly one.

onSyncCanceled posts to handler without checking it. If runSyncLoop has not started there is no handler, and there is also no loop to end, so returning early is right. When there is a loop, quitting taskThread alone does not make runSyncLoop return while downloads are outstanding. Quitting handler.getLooper() in the same posted runnable, on the looper thread that finishThread also uses, ends the loop without racing the normal finish path.